On the coaching list screen, a refresh empties the backing list but the list view is not told its data changed. Until the new data arrives it still shows stale rows, and touching or scrolling then can crash. The list should update right away when it is cleared.

In CoachinF, crash() clears highlist and then calls getData(). The adapter behind xlv keeps pointing at that same list, but nothing calls notifyDataSetChanged after the clear. The ListView's idea of the item count no longer matches the adapter. That mismatch is a known cause of the "content of the adapter has changed but ListView did not receive a notification" IllegalStateException, and of index errors when a stale row is touched. The fix is to notify right after the clear, inside the same null check.

xlv is an XListView, which probably adds header and footer views, so getAdapter() may return a HeaderViewListAdapter wrapper. I unwrap that first and only call notifyDataSetChanged if the result is a BaseAdapter. That way I don't need a field reference to the concrete adapter, and a missing or different adapter just does nothing. A test should clear during refresh and check that the view shows zero rows at once and no exception is thrown.